Incoming chat socket events are handled on the socket listener's background thread. The chat screen's message list and adapter get changed there, off the main thread, which risks races and crashes. Every event should be processed on the main thread, where that state lives.

Right now ChatSocketListener.onMessage calls chatActivity.onNewEventReceived(text) straight from the socket callback thread. The doc comment on onNewEventReceived admits this and says every view or adapter call inside is wrapped in runOnUiThread. But the parsing and whatever touches roomMessages may still happen on the background thread, and only some of the work is posted. So shared state can change on two threads. The fix is to move the hop to the single entry point: onMessage posts the whole onNewEventReceived call through chatActivity.runOnUiThread. That is simpler than auditing each branch for missed wrappers.

Once the call arrives on the main thread, the inner runOnUiThread calls run at once rather than being queued. I leave them in place, so nothing inside needs rewriting. I update the doc comment to say the method now runs on the main thread. Events may land after the activity is gone; that probably needs a separate look. A test should deliver a frame through onMessage and assert that roomMessages and the adapter are updated on the main looper.